The alert list adapter still calls its view helpers (hiding, showing or making views invisible, and reading a themed color) through an older helper class with an unclear name. The surrounding screens now use one shared view-utilities class, so this adapter is the odd one out and keeps the old name in use. Point the adapter at the same helpers everything else uses, with no visible change. Alternating row colors, the description arrow and spacer, expand and collapse, and the delete progress state should all look and behave exactly as they do now.

AlertAdapter's bind method makes every visibility decision and the even-row color decision through static calls on ViewUtilsKt2. Even rows get a background from getAttrColor with the context and R.attr.neutral_button, and odd rows get 0. When the description is null, empty, or "none" in any case, ivArrow is hidden and the space view is shown. Otherwise the arrow is shown and the spacer is hidden. The alert's getShowDescriotion flag shows or hides tvDescription and swaps between the up and down arrow drawables. isDeleting makes tvCancelAlert invisible, so it keeps its space, and shows pbDelete. When the alert is not deleting, the cancel icon shows and the progress bar is hidden.

Nothing in that logic is wrong. The problem is the name it goes through. The other screens I'm touching, such as the change-mobile and set-new-password fragments and the rial deposit screen, import ir.dalrotor.utils.ViewUtilsKt. This adapter still imports ViewUtilsKt2, a name whose meaning is unclear. Leaving it keeps two names for the same helpers. If the old class goes away as the rest of the cleanup probably intends, this file stops compiling.

I'll switch the import and every call site to ViewUtilsKt and keep each argument exactly as it is. That includes the getAttrColor call with its trailing null, false, 6, null, which looks like the default-argument form of a Kotlin function. I considered leaving ViewUtilsKt2 as a thin class that forwards to ViewUtilsKt. That would keep this file untouched, but it would keep the unclear name alive and give readers two entry points to the same behavior, so I'd rather fix the call sites directly.

The risk sits in the semantics of the target class, so I still need to look at it. ViewUtilsKt must expose hideView, setVisible, makeInvisible and getAttrColor with the same signatures. The distinction between hideView and makeInvisible matters most. The deleting branch depends on the cancel icon staying in the layout while the progress bar appears, so makeInvisible has to mean invisible and not gone. If hideView meant invisible instead of gone, the empty-description rows would reserve arrow space twice, because the spacer is shown alongside. getAttrColor also has to resolve neutral_button against the adapter's context the way the old helper did, or the striping will drift under dark or light themes.

Beyond this file, I should search the project for any remaining ViewUtilsKt2 imports and move them in the same pass, so that the class can be dropped cleanly. Other adapters and fragments probably still reference it. Anything missed will surface as a build error, not a runtime surprise, which makes the sweep easy to verify.

A test around onBindViewHolder should pin down the existing behavior. It should check that position 0 gets the themed neutral_button color and position 1 gets 0. It should check that null, empty and "NONE" descriptions hide the arrow and show the spacer, and that a real description does the opposite. The show-description flag should toggle tvDescription visibility and pick the matching arrow drawable. In the deleting state, the cancel icon should be INVISIBLE rather than GONE while pbDelete is VISIBLE, and the non-deleting state should reverse that.